OrgHierarchyView and the other binding-driven view controllers extend BaseFragment, even though they are not fragments: they just wrap views taken from a binding. ThemeResources is also imported from several different packages. These classes should derive from a plain binder base and share a single ThemeResources, so their role is clear and consistent.

OrgHierarchyView currently extends app.base.BaseFragment and imports ThemeResources from app.theme. According to its own comment, it only binds views from a HistoryBaseBinding, keeps the current sort choice, and builds one row per HV or network. Nothing in it suggests a fragment lifecycle, so the fragment base is misleading. The sibling controllers, such as OrgOverviewController, HvOverviewView and LoginForm, have the same problem. Their ThemeResources imports are split across a3, app.content and app.theme.

I plan to make OrgHierarchyView extend my.BaseBinder, keep the OverviewSortDialog.SortListener interface, and import compat.ThemeResources. I'll apply the same change to every controller at once rather than shimming BaseFragment, so that no stale base class is left behind. Before switching, I still need to check whether OrgHierarchyView calls anything it inherits from BaseFragment, because BaseBinder must provide that too. It is probably enough to rely on compilation plus a test that builds the view from a binding and applies a sort choice.